The diamond balance page in the Mine section cannot be opened through ARouter by path. It has no registered route, so any navigation to it does nothing. It should be reachable at "/PAGE/mine/diamond", like the other screens that are being brought onto routing. Its balance should still load on every resume.

MineDiamondActivity carries no ARouter route annotation, so ARouter's generated tables never list it. A build/navigation call for it then finds no route, while its siblings (setting, order deliver, bounty screens) are getting paths of their own. I could start it with an explicit Intent instead. That would tie callers to the class, though, and the project already routes by string paths under the "PAGE" group. So I register "/PAGE/mine/diamond", which starts with "/" and has its group "PAGE" as the first segment, as ARouter expects. The page reads no extras, so nothing needs @Autowired. Any caller-side path constant for this page still needs a look to make sure it matches exactly.

The balance request also accesses UserService as `.money`, using property syntax. UserService probably now declares getMoney() as a Kotlin function. Property syntax would then stop compiling, so I call getMoney() directly, as the other callers do. A test should check that navigating to the path opens the page and that resuming it still refreshes the balance.